In the firmware-update path of BaseABKey, the local byte buffer that packs the firmware size, MD5 and version is named firmwareInfo2. The name reads like a second copy of the firmwareInfo object beside it and hides what the buffer holds. Rename it to say clearly that it is the serialized firmware-info bytes, with no change in behaviour.

The method takes a firmwareInfo object, reads its version string as bytes, and allocates a buffer of 35 plus the version length. It copies in the 3-byte size from ByteConvert.longToByteArray, then the MD5 bytes, then the version bytes. The buffer goes to KeyPackage.createFirmwareInfoKeyPackage before the L2 package is sent. The buffer is called firmwareInfo2, right next to the firmwareInfo parameter, which makes it look like a second info object rather than the raw payload. I'm renaming it firmwareInfoBytes at its declaration, in the three arraycopy calls and in the key-package call. Those are all its uses in this method.

This is only a rename. The allocation size, the copy offsets and the MD5 choice between the two branches all stay the same. The existing comment about the fixed 35 also stays true: an MD5 longer than 32 bytes still makes arraycopy throw. I'm not fixing that here because it is a separate behaviour change. The variable is method-local, so nothing outside the method needs to change. No new test is needed. If one exists, it should still check that the key-package payload is the size, then the MD5, then the version bytes, in that order.